The wallet transactions history screen no longer builds: it still calls the transaction adapter through setter- and getter-style methods and an item decoration name that the adapter no longer offers. The screen should compile again against the adapter as it stands now, and behave exactly as before. Every data status should reach the list. Each balance emission should update the list and be tracked. Item taps and retries should still work. Header spacing should still apply.

Right now the activity forwards every status from the view model with adapter.setDataStatus, pushes each balance through setWalletBalance, and installs its ItemActionListener with setClickListener. It adds adapter.HeaderDecoration to the RecyclerView and reads the balance back in trackWalletBalance with getWalletBalance(). The adapter now exposes clickListener as a plain nullable var, and those old accessor names no longer line up with it. The screen fails to compile for that reason, not because any behaviour needs to change.

So the fix is to follow the adapter's current surface, not to add shims back into it. The status goes through updateDataStatus. The balance and the listener become property assignments: walletBalance and clickListener, with the anonymous ItemActionListener object assigned directly instead of passed in parentheses. The decoration is adapter.SpacingItemDecoration, still an inner class built from the layout manager. trackWalletBalance reads adapter.walletBalance, and that value stays nullable, so the ?.let guard keeps skipping tracking when no balance is set.

The order inside the balance observer matters. Tracking reads the value back from the adapter, so the assignment has to come before trackWalletBalance(), as it does now. The status still has to go to the adapter in every state, including after an error has been handled. A test should check that each balance emission reaches the adapter before the analytics event fires, that a null balance sends no event, that onRetry calls viewModel.retry(), and that the decoration is attached once. Other callers of the old adapter methods probably need the same update.